The filter choice screen returns its selection to the caller with a bare -1 as the result code. A comment has to explain that -1 means the OK result. The code should state the intent directly, so readers and later edits do not depend on that comment.

In ActionClickListener's confirm branch, I build an Intent carrying "selection" and "selection_type". I call filterChoiceActivity.setResult(-1, intent) and then finish(). The -1 is a magic number that only works because it equals Activity.RESULT_OK. A comment currently carries that knowledge. If someone edits the literal or copies the pattern with a different value, the caller probably treats the result as cancelled and ignores the selection.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'm not adding a local constant for it, because the framework already names this value. I'll keep the part of the comment that says the result must be set before finish, since that ordering still matters. I'll trim the note about -1 because the constant now says it. Behaviour is unchanged because the value is identical. A test should check that confirming delivers RESULT_OK with both extras to the calling activity. It should also check that setResult runs before finish.